The kitchen "select dish to print" page has no header: its top bar slot is left empty, so users see no title telling them what the screen is for. Give it the standard app header titled "select product", consistent with other printer screens, and keep item names styled with the current typography.

Today KitchenSelectDishPrintPage builds a Scaffold whose topBar is an empty lambda, and the only bar is KitchenSelectDishTopBar, which sits in the bottomBar slot. So the page opens with nothing above the dish list. The project already has a shared CommonAppBar, and the order receipt page is being moved onto it too. Reusing it is better than writing another one-off header. I'll pass stringResource(R.string.select_product) as the title and a 1.dp elevation so the bar separates from the list. That resource probably still needs a check that it exists. Placing it in the topBar slot lets Scaffold inset the content, so the first dish row is not hidden under the bar.

While I'm here, AppTypography is being reworked into property-style members such as body, title and label. The item name text uses AppTypography.textStyle, so I'll switch it to AppTypography.body with the same colorPrimaryVariant, leaving the ellipsis and two-line limit unchanged. A UI test should check that the title text renders and that the first list item is fully visible below the bar.